The font-removal tests in PrinterJobsTest are unreliable. After a removal is confirmed, they wait only for the printer dialog's isOpened flag to go false. That does not mean the removal has finished or that the font list has been refreshed, so the assertions that follow can run too early. The tests should wait until the dialog reports that the expected number of fonts has been removed, and only then check the font list.

Today each removal path clicks removeFontButton, answers "Yes" in "Remove Font Confirmation", and then waits on !tpd.isOpened. After that it asserts on row(tpd, ...) and inRam(...). isOpened probably tracks the printer connection, not whether the removal and list refresh are done. So the wait can finish before the removal happens, or it may never be the right signal for the list being current. The dialog's fontListStatus label shows text like "2 font(s) have been removed", which ties directly to the outcome being asserted. I'll wait on that exact text instead, with the count matching how many fonts were selected.

The invalidaccess error path needs a different wait. There I still wait for the connection to close, but I also require the status to read "1 font(s) have been removed". I'll confirm in the dialog code that this message really is set on that path. Afterwards I clear the label on the EDT. Otherwise the later RamFont removal, which waits for the same "1 font(s) have been removed" text, would match the stale message at once and race again. The final assertions stay as they are: fonts absent from the list, Times-Roman still present, and the RAM state.